When someone starts the app for the first time and has never logged in, the saved profile gets no login method at all, because the visitor value is dropped while logged out. A first-time user should be recorded as a visitor. A user who has logged out should still keep their last login method, because the "recent login" prompt uses it.

Today `saveUserInfo` copies `info.getAuthorizer()` onto the stored user only when the user is logged in, or when the incoming authorizer is not "0". The comment does not say what "0" means. That guard exists so a logged-out user's last real login method survives for the "recent login" window. The side effect is a brand-new install: `getUserInfo()` returns null, so a fresh `UserInfoEntity` is built. `isLogout()` is probably true at that point and the authorizer is "0", so the stored authorizer stays null. Anything that later asks whether this user is a visitor then has nothing to go on.

Rewriting the logout rule would risk overwriting a remembered login method. Instead I add one more condition: if the stored authorizer is still null, take the incoming value. Two cases have to hold. A user who logged out after a real login keeps their previous method when the visitor value arrives. A user with no history ends up recorded as "0". Call sites of `isLogout()` and other readers of `getAuthorizer()` still need a look to confirm they handle "0" as a visitor. A test should start the app from scratch as the visitor that the splash creates. It should then check the visitor-only paths, such as "Log in to claim" on the newcomer gift box and the register prompt on withdraw.